Registration tests lack coverage for a returning user whose stored data includes a splash banner image. In that case the start screen shows the banner, refreshes the accounts and waits before moving on. It matters because this path must still end on the home screen with the right account shown.

The existing returning-user tests check that a known user gets back to HomeScreenActivity with the correct MSISDN. None of them covers the case where a splash image URL is already stored in the key-value table. On a later start, SplashActivity shows that banner, refreshes the accounts and waits about six seconds before navigating. That is a separate timed branch, and it could leave the user stuck on the splash screen or send them somewhere other than home.

I'll add a test that starts as user 4790000001, backs out and waits for no current activity. It then writes splashImageUrl directly through ContentProviderManager.setValueIntoKeyValueTable, standing in for the value that home would normally store. Finally it relaunches SplashActivity as the launcher. The test should assert that host.await reaches HomeScreenActivity and that home_acc_msisdn reads +4790000001. Whether host.await copes with the six-second delay depends on how the runner advances time, which probably needs a look. The only other change needed is importing ContentProviderManager.